The QR-scan result handling in `checkCameraResult`, an extension on `HomeCamerasAddViewModel`, has to build and behave like the rest of the view model. Its analytics calls must match the view model's event-tracking helper. Successful and failed camera scans should still be reported, with the serial number attached on success.

`checkCameraResult` is an internal suspend extension on `HomeCamerasAddViewModel`. On success it picks the add-camera or QR-scan success event and calls `trackEvent` with the named arguments `baseEvent` and `data`. The `data` argument is a bundle holding `Params.SERIAL_NUM` taken from `response.serialNum`. On error it calls `trackEvent(baseEvent = event)` and then shows the error. The view model is being opened up so extensions in other files can reach most of its use cases, `serialNum`, `cameraId` and the backing LiveData. I need to confirm that the `trackEvent` these calls resolve to takes `event` and `bundle`. If it does, the current names probably don't compile.

I will rename the arguments at the call sites rather than rename the helper's parameters, since other callers probably use the existing names. I keep the calls named instead of positional so the event and the bundle can't be swapped silently. The failure path passes no bundle, so I must check that `bundle` has a default. A test should pin down three things: the success event carries the serial number from the response, the failure event is logged without extra data, and `serialNum` is still set before the page changes.